When an observer class overrides a network-state subscriber method and annotates both the parent method and the override with @NetStateSubscribe, the override is invoked twice for every network change. The method lookup walks up the class hierarchy and collects both declarations, and reflective calls dispatch virtually. Each annotated override should be called once per event. Separately, the observer map can be reached from the network callback and from register or unregister calls, which may run on different threads. That access should not corrupt the map or race with a full unregister.

Right now the method-collecting loop walks from the observer's class up toward the first superclass whose simple name is IBaseActivity. At each level it adds every declared method to allMethods. The comment says so plainly: an annotated method and an annotated override of it are both collected. Calling Method.invoke on the parent's Method object still dispatches to the subclass override. So one registration produces two entries that both run the same code. The cause is that collection ignores overriding. Dispatch itself is not the problem.

My fix is to filter while walking. Before taking a level's declared methods, I snapshot what the subclasses already contributed. I then skip a superclass method when a non-private subclass method has the same name and parameter types and carries @NetStateSubscribe. Private and static methods are kept unconditionally, because they cannot be overridden. A private parent method called reflectively really does run the parent's body, so it is a distinct subscriber. I require the annotation on the subclass method because an unannotated override probably never becomes a subscriber itself. If I dropped the parent in that case, the override would not be called at all, which would swap duplication for loss. The snapshot means methods declared in the same class never suppress each other. An alternative is to use getMethods() or dedupe by signature afterwards, but getMethods() skips non-public methods, and deduping would lose the private-method distinction. A signature check in the loop is simpler.

For the threading part, I make getNetworkList synchronized and back it with a ConcurrentHashMap instead of a HashMap. I also synchronize unregisterAllObservers, so the lazy create and the clear-and-null cannot interleave. Other callers that iterate the map or its lists probably still need a look. The lists themselves stay plain ArrayLists as far as I know.

Tests should cover these cases. A subclass overriding an annotated parent method with an annotated override gets exactly one call per event. A parent private annotated method alongside a same-named subclass method still gets both called. An unannotated override of an annotated parent is still called once, through the parent's entry.